The code is hard to read because it leans on opaque helper calls and bare numbers. Null checks go through `F1.i_2.e` and `F1.i_2.d`, equality goes through `F1.i_2.a`, and the window flag and audio stream appear as `128` and `3`, explained only by trailing comments. A reader has to trust those comments or look the values up. The activity, the sleep runnable and the other classes that use these helpers should say what they mean through the standard Kotlin intrinsics and the Android constants. Behaviour must stay exactly the same.

Today `MainActivity` checks `dispatchTouchEvent`'s argument with `i_2.e(ev, "ev")`. It compares `getActionMasked()` against a literal `0` and calls `addFlags(128)`, with a comment saying that means FLAG_KEEP_SCREEN_ON. `onStart` adds the same flag and `onStop` clears it with `128`. `onCreate` checks `decorView`, its resources and both windows with `i_2.d`, then calls `setVolumeControlStream(3)`. `AllowSleepRunnable.run` clears `128` as well. Only the comments tie these numbers to their meaning, and nothing stops a comment from drifting away from the literal beside it.

The helper calls are wrappers of unclear name. From where they are used, `e` takes a parameter and its name, `d` takes an expression value and a label, and `a` compares two objects. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll call those directly, with the same arguments and the same message strings, so any failure text stays the same.

I could have renamed the wrapper methods in place and left the call sites alone. I chose the real intrinsics because readers already know them, and they remove a layer of indirection. I'll also use `MotionEvent.ACTION_DOWN`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `AudioManager.STREAM_MUSIC`. Their values are 0, 128 and 3, the same as the literals, so the compiled behaviour is identical. With the names in the code, the comments that translated the numbers can go. The comments that explain the timing can stay.

The import of `F1.i_2` is dropped from `MainActivity`, and `Intrinsics`, `AudioManager` and `WindowManager` are imported. The other call sites get the same treatment: `LetterRenderer`, `LessonScreensKt` with its `areEqual` guards on the composite key hash, `Molecule`, `BitState`, `Burst`, `Item` and `ActivityResult`. Some of these use the fully qualified `F1.i_2` and some import it, so I need to search for both forms. Once no caller is left, `F1.i_2` might be removable, but other parts of the project may still use it, so that needs a check first.

Nothing about edge cases changes. The touch handler still reacts only to the down action. It still removes the pending `keepAwakeRunnable` before reposting it 180,000 ms later, so at most one callback waits at a time. The flag still goes on in `onStart` and off in `onStop`. A test should pin down those points. On a touch-down the keep-screen-on flag is set and exactly one delayed callback is scheduled. Running `AllowSleepRunnable` clears the flag. `onStop` clears it and cancels the callback. Passing null to a constructor like `Molecule` or `BitState` still throws, and the message names the same parameter.